Our generated Moshi adapters still depend on the in-house helper packages for reporting missing required fields, and those packages are duplicated under two names. Every adapter should rely on the Kotshi runtime instead, so that error reporting stays consistent and the local copies can be retired.

The FareBreakdown adapter collects two required fields, breakdown and termsAndConditions. If either is null after reading, meaning the key was absent or held a JSON null, it calls JsonFieldErrors.appendNullableError from the rj package with the shared StringBuilder. It then appends the reader path and throws once, so one exception reports both fields. The adapter also extends rj.NamedJsonAdapter. Kotshi's runtime already provides NamedJsonAdapter and an appendNullableError extension on a nullable StringBuilder. I switch both imports and call the extension on _errorBuilder directly. The accumulate-then-throw flow and the path suffix stay exactly as they are.

Sibling adapters have to move too, including the ones importing jsonsupport and the ones calling missingField. Those become appendNullableError as well, which probably changes their wording from a "missing" message to a "null" one. That needs a look against any tests that assert message text. A test should feed an object missing both fields and check that a single JsonDataException names breakdown, then termsAndConditions, and ends with the path.